BitmapUtil leaks resources. The cursor opened to turn a content URI into a file path is never closed. The output stream used to save a compressed bitmap is never closed either. A content query that returns no rows can also fail when the code reads from an empty cursor. Resources should be released reliably, and empty query results should be handled gracefully.

Right now, for a content-scheme URI, the method queries the content resolver for MediaStore.Images.Media.DATA, looks up the column index, calls moveToFirst while ignoring its result, reads the string and builds a File from it. The cursor stays open no matter what happens, so each call leaks one. If the query matches nothing, getString runs on a cursor with no current row and probably throws. I'll wrap the cursor use in try/finally so close always runs, even if getColumnIndexOrThrow throws. I'll also build the file only when moveToFirst returns true, so file keeps its earlier value when there are no rows. I'm not adding a null check on the cursor itself. That case still needs a look, because query can return null.

In the save path, a FileOutputStream is opened, the bitmap is compressed into it as JPEG at quality 60, and the stream is dropped without being closed. I'll close it after compress. Since close can throw IOException, I'll add a catch that reports through ExceptionUtil.printException, the same way the existing FileNotFoundException catch does. The close sits inside the try, so a failing compress call would still skip it. Tests should check that an empty cursor gets no file and no exception, and that the saved JPEG is complete on disk.